The start program prints each screen once, when it opens, and never again. Text that appears later, after data loads or after a step, goes unseen. When a screen asks for a runtime permission, nothing is printed and the app just waits. There is also no way to grant the request from -Dstart.steps, so flows that need camera, location or SMS permissions stop there. Dialogs can also be missed when more than one has been shown. I want permission requests printed, a step named allow that answers the last one as tapping Allow would, and a screen's texts printed again whenever they change.

Today the loop idles the main looper and checks `getNextStartedActivity()`. It only acts when the intent has a component, and then it shows the new activity. `show` prints the screen's texts once through `printTexts`, which writes straight to stdout. For dialogs it asks `ShadowDialog.getLatestDialog()` and drops it if it is not showing. So three things slip through. A permission request is probably recorded by Robolectric as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component, so it is pulled off the queue and ignored. Texts that change on the same activity are never printed again. And if the latest dialog has been dismissed while an earlier one is still up, the earlier one is missed.

For permissions, I will check the action of the next intent before the component branch. I print the names from `shadowOf(current).getLastRequestedPermission().requestedPermissions` and remember that activity in `asked`. The `allow` step then has to do more than grant the permission on the shadow application. Granting alone changes what `checkSelfPermission` returns, but the activity's `onRequestPermissionsResult` would never run, and that callback is what most screens wait on to move on. So after granting, I build the answer intent with the names and a results array filled with `PERMISSION_GRANTED`. I deliver it through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key and the request's code, which is probably the path the framework itself uses to route permission results. If nothing was requested, `allow` prints a note and returns instead of failing, so a wrong steps list still runs to the end.

To see changed texts I need something to compare, so `printTexts` becomes `texts`, which returns the visible texts as a string with the same indentation and newline handling. Callers print it. `printIfChanged` prints the activity's texts under a "now shows" header only when they differ from the last printed string, and returns the new string. I only want to look once a screen has settled, not on every 100 ms tick, or half-drawn states would flood the output. So a `looked` flag is cleared when a new screen opens and after each step, and it is set once `settled` has passed. One last call before "last screen" catches anything that arrived after the last check.

For dialogs I walk `ShadowDialog.getShownDialogs()` and keep the last one that is still showing. That keeps the behaviour of preferring the newest dialog without losing older ones that are still on screen. The `seen` list still stops a dialog from being printed twice and is still cleared on a screen change.

Edge cases. `asked` starts as the launch activity, so `allow` before any request just reports that there is nothing to answer. A request comes from `current`, so a request made before a screen change stays tied to the activity that asked. Steps still run against the dialog root or the activity root as before; `allow` is handled apart because it does not touch a view. The class comment needs to mention the reprinting, the permission lines and the new step.

This is a program rather than a test, but a check should pin down a few things. A screen that calls `requestPermissions` should print one permission-request line naming the permissions. `allow` should both grant the permission and cause `onRequestPermissionsResult` with granted results and the original request code. Texts that change after settling should be printed once under the "now shows" header, and unchanged texts should not be printed again. A dismissed newer dialog should not hide an older dialog that is still showing.